The commune activities (activity detail, topic list, experts list, Q&A list, publish) and a few custom views are full of casts that add nothing. Calls to the presenter and navigator are wrapped in explicit downcasts, even though each activity already declares its presenter type through MvpBaseActivity's generic parameter. Dimension lookups are cast to int when they already return int, and refreshable views are cast to the type they already have. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In CommuneActDetailActivity every presenter call is written as ((ActDetailPresenter) getPresenter()). That covers attachUI, getFirstPageData, getNextPageData and loadTopic. Both navigationToAdd calls go through ((ActDetailNavigator) getNavigator()). The class extends MvpBaseActivity<ActDetailPresenter, ...>, so getPresenter() is probably already typed by that generic parameter, and getNavigator() probably is too. That would make the casts dead weight.

The same pattern shows up in the other activities and helper classes. CommuneTopicListActivity, CommuneExpertsListActivity, CommunePublishActivity and the QA list tasks and listeners (UnfollowTask, DeleteAnswerTask, QAListRetryClickListener, QAListRefreshListener) all cast getPresenter() to their own presenter type. QAListRetryClickListener and QAListRefreshListener even cast twice in one expression to get getFirstPageParams.

The plan is to drop every redundant cast and leave everything else alone. In this activity, getDimensionPixelSize already returns int, so the (int) around bannerHeight does nothing. The cast of pullRefreshRecycler.getRefreshableView() to FeedRootRecyclerView can also go, provided the pull-to-refresh widget's generic type already yields that type. The same applies to the RecyclerView casts in the topic list and publish activities, and to the (int) casts in CommuneCommonTitle and OverlayFaceContainer.

I'm removing the casts outright, not hiding them behind a typed helper or local variable, because the generic base class already provides the right types. Adding another layer would just repeat what the type system knows.

The main risk is that a getter isn't actually generic, or that a refreshable view's declared type is wider than I assume. In that case the compiler fails loudly rather than anything changing at runtime, so compiling is the real check. Before dropping each cast I'll confirm that the MvpBaseActivity type parameters and the pull-to-refresh view's generic type cover it.

In CommunePublishActivity I'm leaving the parentheses around activity.getPresenter() in the publishQuestion branch. They're harmless, and removing them would only touch more lines. The other call sites of the same pattern in the module still need a look for consistency.

No behaviour should change. The refreshing flag, the hasMore and reach_end footer handling, and the finish() on an empty topicId all stay exactly as they are. A test that drives the detail screen through load, refresh, load-more and add navigation should pass unchanged. It would confirm that the presenter and navigator receive the same calls as before.